The scene repository and several sibling HTTP models declare their request types as io.reactivex.k0_2 and io.reactivex.l_2. Those names are unclear and do not match the RxJava API. The return types should use the real RxJava types, so the code reads clearly and matches what the network layer expects.

Today SceneRepository.querySceneRecommendName returns l_2<ApiResponseWithJava<RecommendNameEntity>>. Its NetworkResource override getRemoteData returns k0_2<…>, which it gets from SceneApi. From how they are used, l_2 is the stream that createRequest hands back to callers, and k0_2 is the one-shot remote call. Judging by their placement, l_2 is probably Flowable and k0_2 is probably Single. The emitter passed into NetworkResource is named flowableEmitter in a sibling model, which backs up that reading. I map them that way in the imports and the signatures, and I leave the request bodies alone.

This is not a one-file fix. NetworkResource.getRemoteData, createRequest in BaseModel, SceneApi.querySceneRecommendName, and the other HTTP models all have to agree on Single and Flowable. If they don't, the overrides stop matching. The Java models, DeviceLogHttpModel's requestGet, and the Retrofit service interfaces need the same rename, and probably more files do too. A test only needs to show that the project compiles and that querySceneRecommendName still emits the wrapped response, with the same types flowing through.